When a worker edits the nickname and phone in the profile and saves, reopening the profile does not show the saved values. The profile should read back the visible name and phone the backend keeps, so edits are not lost on reopen.

Today UserMapper builds the User from the backend JSON but passes the email in the nickname position and null in the position the profile form uses for the phone (country). That second position is also marked as defaulted in the constructor's default mask. So even once the save sends visible_name and phone correctly, the reloaded user carries the email as nickname and no phone, and the form shows the old values. The writers in UserRemoteDataSource and UserAttributesMapper now send nickname as visible_name and country as phone, and UserLocalDataSource stores country as phone. I make the reader match those fields rather than remap the form, because the form edits nickname and country.

I read visible_name with the email as a fallback when the key is absent. I read phone as an empty string when it is missing. The default mask must stop marking the phone position, so it changes from 503304192 to 503173120. A walk test should edit both fields, reopen the profile and see them. It should also check that the stub stored "visible_name" and "phone".